The lazy-column content for the international travel documents screen no longer fits the components it builds. It passes the background colour around as a raw Long, and it forwards a bare `dirty` integer into the contact-tracing header, which nothing on the screen should depend on. It also calls the passenger verification row and the passport footer with parameter names and shapes that the current components no longer use. The screen should build and render as before, with the header, one row per passenger and the manual-passport footer, taking a proper Compose colour and no stray recomposition flags.

Right now `SetInternationalTravelDocScreenContent` takes `backgroundColor` as a `Long` and a `dirty: Int`, and in `invoke` it fills the `LazyListScope` in three parts. It calls a `ContactTracingHeader` composable with `status` and `dirty`. It adds one indexed item per passenger that builds a `PassengerConfirmationAction` and hands it to `PassengerDocVerificationView` as `confirmAction`, along with `configObj`, `isDeviceAlreadyUsed` and `isAirsideDocVOfferedToAllEnabled`. It ends with a `PassportVerificationFooter` call. The `dirty` value looks like a Compose change mask that leaked into a constructor. It has no meaning to this screen, and keeping it ties the class to how some caller was compiled.

I'm moving the header and the footer to small content holders, `ContactTracingColumnContent` and `ManualPassportEntryItem`. Each is built with plain values and shows its UI through `Content()`, which I call inside `with(...)` in each `lazyColumn.item`. I could keep free composables and just fix their arguments. Holder objects fit better with this class, which is already an invokable content object. They also keep the long argument lists in one place. Those holders, and `AddDocumentClick` for the per-passenger click, need to reach the activity's view models, launchers and `isManualEntryNeeded`. So those activity members have to become `internal` rather than `private`, and that change goes along with this one. The header parameter is now named `contactTracingStatus` to match the field.

Switching to `androidx.compose.ui.graphics.Color` means whoever builds this class has to pass a `Color` and not a `Long`, so that call site needs a look. The import can also clash with `android.graphics.Color` in files that use both, and those files should fully qualify the Android one. The `State<Boolean>` values are still read inside each passenger item, so a row still recomposes when the airside app gets installed or the device becomes used. Rows still look up the passenger by index.

For the row, `PassengerDocVerificationView` no longer takes the offered-to-all flag. Its inputs are `statusBadgeConfig`, `isIxrerexEligible`, `isAirsideAppInstalled`, `passenger` and `onAddClick`. I'm passing `isDeviceAlreadyUsed.value` into `isIxrerexEligible`, and that mapping deserves a second check against what the row expects. A test should cover several things. The header comes first and the footer last. There is one row per passenger, and the badge config is chosen per passenger. Tapping add on a row calls the click with that passenger and the current flight end point. Flipping the installed and used states recomposes the rows.